The AES-CTR-HMAC AEAD key manager test refers to the key and key-format types by the unclear names `dw2` and `gw2`, and to the key's version field as `zzhtf`. Readers can't tell what the test checks. These types and the field should have descriptive names, such as AesCtrHmacAeadKey and AesCtrHmacAeadKeyFormat, across the code and its tests, with no change in behaviour.

The test builds a key format with an AES-CTR part (params and size) and an HMAC size. It asks the factory from `manager.d()` to validate and create a key, then checks that `aesCtrKey` holds the params plus a 32-byte random tail and differs between two calls. Finally it re-parses a serialized key made from version, AES key and HMAC key. Everything reads through `dw2`, `gw2` and `zzhtf`, so the intent is obscured. The fields `aesCtrKey` and `hmacKey` already have readable names, and `zzhtf` sits at field number 1 of the serialized key, which probably makes it the version field.

I'll rename `dw2` to AesCtrHmacAeadKey, `gw2` to AesCtrHmacAeadKeyFormat and `zzhtf` to `version` at their declarations, then update every use, including the manager, the factory's generic parameters and probably other key managers or tests that share these types. I'm keeping the short method names `a`, `b`, `d` on the manager and factory for now, since renaming them would touch a far wider surface than this change needs. The test logic and field numbers stay unchanged, so the existing assertions remain the check that behaviour is preserved. The main risk is a compile break in other files, and a full build will catch it.